Each time the activity is created again, for example after a relaunch or a configuration change, it builds a fresh set of MediaPlayer instances for music and sound effects. The old instances are left behind unreleased, so native player resources pile up across starts. The screen-off broadcast receiver registered at creation is also never unregistered when the activity goes away, so it leaks. A new start should first release the previous sounds, and teardown should unregister the receiver.

Today, onCreate loads the music by assigning new players from MediaPlayer.create to static fields such as ingameMusic, menuMusic and the effect players. It also fills the static arrays noteSounds, badSounds, yeepeeSounds and sweetSounds. Because these are statics, they outlive the activity. A second launch simply overwrites them and never releases the earlier players. The screen-off BroadcastReceiver is a local variable in onCreate, so nothing can reach it later to unregister it, and the class has no onDestroy.

I'll release every existing player just before the new ones are created. That covers the scalar fields, and for each array every element. Some fields start out as a new MediaPlayer(), and MediaPlayer.create can return null, so each release needs a null check. Releasing the initial placeholders is harmless and frees them too. I'm choosing to release at load time rather than only in onDestroy, because the statics may still be in use between destroy and the next create. Releasing right before replacement is the point where the old ones are certainly dead. For the receiver, I'll make it a field and unregister it in a new onDestroy. That assumes onCreate always registers it, which I should confirm.

A test should launch twice and keep references to the first launch's menuMusic and noteSounds[0]. Through the Robolectric ShadowMediaPlayer, it then asserts that both are in the END state, which covers both a scalar player and an array element.